On the "my dynamics" screen, paging through with load-more appears to skip pages of posts, and tapping like can crash the app when the row's animated like view is unavailable, for example after the row scrolls away. Pages should load in order and liking should never crash.

When a page arrives, the observer adds the items to myDynamicAdapter and, if the page holds exactly 20 items, increments index. It then always ends load-more and, if the page holds exactly 20 items, also completes it. The page counter is probably already advanced where the next load is requested, so this second increment moves index twice per full page and the following request skips a page. I'll drop the increment in the observer and keep the load-more end/complete logic unchanged. I still need to confirm where index is advanced and that refresh resets it, so that a test can check that successive full pages request consecutive index values.

For the like animation, the code force-unwraps menu with menu!! before casting its background to AnimationDrawable, so a missing view throws. Rather than skipping the update, I'll call notifyItemChanged(position) and return from the let block. The row still rebinds and shows its liked state, just without the frame animation. A test should like an item whose view is null and check that there is no crash and the item is rebound.